The deep-link tests in DeepLinkJobsTest start their doc comments with an internal label, "J95", which means nothing to someone reading the file. Other files are being cleaned up the same way. Each comment should simply describe the behaviour it checks, so the tests read on their own.

Three Javadoc comments in DeepLinkJobsTest begin with "J95:" or "J95 rules:". The comment on eachPageOpensItsScreen is one, the comment on the block about main-tab pages and cold start is another, and the comment on anOrderLinkWhileLoggedOutOpensLogin is the third. The label looks like a reference to some outside list or spec. A reader of the test cannot resolve it, and it adds nothing that the sentence after it does not already say. I drop the prefix and capitalise the first word of each sentence, so every comment stays a complete, readable description.

I keep the wording otherwise unchanged, including the note about an unknown page and a link without a page opening nothing. Only comments change. Test names, the assertions and the AppDriver calls stay the same, so no behaviour moves and no new test is needed. The same label probably appears in other files, and those get the same treatment separately.